Switching vehicles leaves stale global state behind. Building a FireTruck shrinks the shared wheel speed cap, and nothing ever restores it. As a result, every FireTruck you pick cuts the cap again (30, then 20, then 13, and so on), and vehicles chosen later are slowed by an earlier truck. Disposing a FireTruck should restore the cap to the value it had before that truck was built, so that repeated vehicle changes leave the cap where it started. Front wheel setup should also go through the common Vehicle path.

Right now the FireTruck constructor divides GameConfig.baseReward by 1.5 with int truncation. That field is static and caps the speed of every Wheel. Since dispose never undoes the division, each new truck compounds it. The comment already spells out the drift: 30 -> 20 -> 13. Tractor has the same problem in the other direction, because it multiplies by 1.7. The fix is to record the value before scaling it and write that value back on dispose. I considered reversing the math in dispose by multiplying by 1.5, but truncation makes that lossy: 20 * 1.5 gives 30, yet 13 * 1.5 gives 19, not 20. Restoring the saved int is exact.

I am putting the restore after super.dispose() and rider.destroy(), so teardown still runs against the truck's cap and the shared value resets only at the very end. One edge case to check: this works cleanly only if vehicles are built and disposed in strict order, meaning the old one is disposed before the next one is constructed. If construction ever comes first, the new vehicle would save the scaled value and the old dispose would overwrite it. The game flow needs a look on that point. I am also updating the comment so it says dispose restores the cap.

Alongside this, I am routing the front wheel through setFrontWheel(...) in every vehicle rather than assigning the field directly, so Vehicle can hook that step. The test should capture baseReward before a vehicle switch and assert it is unchanged afterwards. It should do this across all vehicles, and should include the FireTruck and the Tractor.